Tidy up the orders screen code in MyOrdersActivity. It currently carries redundant casts on view lookups, wraps a single log message in an explicit object array, and uses an unclear parameter name in the fragment adapter. The result should read cleanly for the next maintainer and silence the IDE warnings, with no change in behaviour.

In initViews, the back icon, the ViewPager and the Indicator are each fetched with an explicit cast on findViewById. With the generic findViewById in current Android APIs, the target type is inferred, so those casts are redundant and the IDE flags them. I'll drop them. The assigned types, and so behaviour, stay the same. In initData, AppLogger.info is given an explicit new Object[]{"initData"}. If info is a varargs method, which the single-argument call assumes and which I still want to confirm, passing the string directly builds the same array. In the adapter, getFragmentForPage takes a parameter named paramInt. Renaming it to position says what it is, and the switch that reads it has to be renamed along with it.

I'm keeping this to a cleanup. I won't touch the status mapping or the deprecated getColor call, so the fragment chosen for each page and the logged output should come out exactly as before. No new test is needed. A build, plus a quick check that the tabs still open the right order lists, is enough.